The composable lambdas, including the stage bodies, settings content, quiz content and the shared Compose helpers, do their null checks and equality tests through calls on a class named `J2.k_2` with one-letter methods (`f`, `a`, `c`, `e`). A reader cannot tell from these calls whether a line is a parameter null check, an expression-value check or an equality test. Every one of these calls should instead use the standard Kotlin runtime intrinsics. The behaviour must stay exactly as it is now, and the code should become readable for anyone maintaining these screens.

The task is a readability fix in the stage content lambda, which has three branches chosen by switchId. Each branch casts its receiver to BoxScope and then calls `J2.k_2.f(receiver, "$this$TvStage")` before the skip test. Further down, each layout node is emitted the same way. The code checks `composer.inserting || !J2.k_2.a(composer.rememberedValue(), someId)` and calls `Outlines.setCompositeKeyHash` when that holds. In the playlist path there is also `J2.k_2.c(errorMsg)`, which runs after the error field of `PlaylistUiState` is read and before that string goes to `PlaylistScreens.PackMessage`.

The difficulty is that the one-letter names hide intent. From the call sites and argument shapes, `f` looks like a parameter null check: a value plus a "$this$..." receiver label. `a` is used as an equality test between the remembered value and the composite key hash. `c` is a bare not-null assertion. In the other files that change alongside this one, `e` is paired with "toCharArray(...)" and is probably an expression-value null check. These shapes match `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. The project already imports other Kotlin runtime classes such as `kotlin.Unit`, so calling those directly is natural.

I could rename the methods on `J2.k_2` itself, or wrap them in a local helper. I'm not doing either. A renamed `J2.k_2` would still be an unclear class, and many more files than this one call it. The Kotlin intrinsics are the names readers already recognise, and they say exactly what each check does. I'll add the `kotlin.jvm.internal.Intrinsics` import and swap each call one for one, keeping the same argument order and the same message strings.

The edge cases are about keeping behaviour identical. For this to be a pure rename, `J2.k_2.a` has to be null-tolerant and compare with `equals`, as `Intrinsics.areEqual` does. `rememberedValue()` can return the empty sentinel or a boxed Integer, and `componentId`/`boxId` are compared by value, so reference comparison would change recomposition. I also need `f` to throw the same kind of exception with the "$this$TvStage" name. I'll confirm both against `J2.k_2` before switching. The `cmp` alias in the later part of the third branch uses the same pattern and gets the same treatment. The skip-mask logic (0x13 against 0x12, 0x11 against 0x10) and the comments stay untouched.

Other files need the same sweep. These include `TvStageLambda`, `QuizScreenContent` (with its "$this$StickerBox" label and the `toCharArray` check) and the `ComposeHelpers` statics such as `bufferSink`, `requireCoordinator` and `fillWithNull`. Each needs the import added. After the sweep I'll search for any `J2.k_2.` calls that remain, to decide whether `J2.k_2` is still needed anywhere.

For testing, behaviour should be pinned rather than new output. Passing null as the receiver to one of these lambdas should still throw from the parameter check. A composition that re-runs with an unchanged key hash should not call `setCompositeKeyHash` again, while a first insertion should. When the playlist state has a null error the error branch is never entered, and a non-null error should still reach `PackMessage` unchanged. Compose UI tests that render each switchId branch before and after the swap would catch any difference in equality semantics.